When the invitation record screen gets a successful response whose handling then throws (for example, on malformed data), the loading spinner and dialog can stay up forever. Any error while processing a response should still end the loading state instead of leaving the screen stuck.

At present, requestSuccess wraps the call to runOnUiThread in a try/catch. The catch is meant to print the stack trace and call finishLoad so the spinner and dialog end on an error. The problem is that the try only guards posting the lambda. The lambda itself, with finishLoad, the RECORD_INQUIRY branch, the parsing and the couponAdapter notifyDataSetChanged call, runs later on the UI thread, outside that try. So an exception during parsing or an adapter update never reaches the catch. The loading UI is not torn down, and the exception probably takes the app down on the main thread.

My fix is to turn the nesting inside out: call runOnUiThread first and put the try/catch inside the lambda, keeping the same catch body. That way the handler runs on the same thread as the work it guards. It also means finishLoad in the catch already runs on the UI thread, so it needs no extra posting. I also want to check that finishLoad is fine to call twice, since the catch can run after the first finishLoad at the top of the block has already run. A test should feed in a body that makes the parsing throw and check that the loading state ends and nothing crashes.